In several activity files, the `com.mt.utils.collectLoading` import sits out of order among the `com.mt.ui` imports and breaks the alphabetical grouping. It should sit with the other `com.mt.utils` imports so the import blocks read consistently and lint or formatter checks stop flagging them.

In this activity, `import com.mt.utils.collectLoading` sits between `com.mt.ui.intent.UserIntent` and `com.mt.ui.state.ChangePwdUiState`. Every other `com.mt.utils` import, such as `ActivityManager`, `applyNavigation`, `applyToolbar` and `collectUiStateFlow`, is in a later sorted block. It was probably inserted by hand or left behind after a package move, so the block is no longer lexicographically sorted. The settings activity and another activity that imports `ChangePwdUiState` have the same misplacement, so I'll fix all three the same way.

The fix is only to move the import. I'll place it right after `applyToolbar` (or `checkVersionUpdate` where that exists) and before `collectUiStateFlow`, which is where lexicographic order puts it. I'm not adding or removing any imports, so the code compiles to the same thing and behavior doesn't change. No test is needed beyond the build still compiling and the import-order lint passing on these files.